In the shipping-address list, the phone number shown for each address is sometimes masked wrongly. When the four middle digits also appear elsewhere in the number, other parts get starred too, or the stars land in the wrong place. Only characters 3–6 should be hidden, e.g. "13812345678" shows as "138****5678".

The adapter's getView takes the four characters at positions 3–6 of getMobile() with substring(3, 7), then calls String.replace to swap every occurrence of that text for "****". replace works on content, not position. Take a number whose four middle characters also occur earlier or overlap an earlier match, such as "11111111111". The first match found is then not at index 3, and the digits that end up hidden are not the intended ones. A number with a repeated block could also have two regions masked. The existing comment even notes that it masks "every occurrence", so the fault is in the design, not a typo.

I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. This keeps the same minimum-length requirement of seven characters, because substring(7) on a shorter string still throws. I'm not adding a guard, and the comment keeps that constraint. A test should check "13812345678" → "138****5678" and a repeated-digit number, where only indices 3–6 change and the length is kept.